The mapper classes that read values from database snapshots still use placeholder parameter and local names such as `i`, `obj`, `str`, `p0` and `th`. These names make the code hard to read and review. Give them descriptive names without changing any behavior.

In CommandMatcher, the constructor takes an int named `i` and ignores it. `apply(Object obj)` casts `obj` to a DataSnapshot, runs the not-null check against the name "it", reads a String through StringTypeToken into `str`, and returns it. None of these names say what they hold. I'll rename the constructor argument to `variant`, matching the sibling mappers that store a `variant` field. I'll rename the `apply` parameter to `value` and the local to `text`.

This is purely a rename. The cast, the "it" string passed to checkNotNullParameter and the returned value all stay exactly as they are. I'm not collapsing the local into a direct return, so the change stays minimal and consistent with the other mappers being renamed alongside. The constructor argument stays unused. FIRST_MATCHER and SECOND_MATCHER still pass 0 and 3. Because only local and parameter names move, callers need no changes. Any existing test of `apply` on a snapshot holding a string, or holding none, should pass untouched.